The shared recent-search UI pieces are lowerCamelCase functions and use different parameter names at each call site (text, item, label/description for the row; onClick, testTagId, clearButtonTestTag for the footer). Callers in company, conversation and job search should use one consistent PascalCase composable API so these screens compile against the shared components and stay uniform.

Today the company search tab imports recentSearchesFooter and passes it a positional test tag string plus onClick, and it passes the keyword to RecentSearchItem as text. The conversation and job tabs call the same shared pieces with yet other names: item, label and description for the row, and testTagId or clearButtonTestTag for the footer. The shared API in the common ui package is moving to Compose-style PascalCase names with one parameter set. Rows take title and an optional subtitle. The footer takes onClearClick and clearRecentJobSearchButtonTestTag. Every caller has to follow.

In this file I switch the import and the call to RecentSearchesFooter, rename onClick to onClearClick, and pass keyword as title. The tag string stays positional here. I still need to check that its first parameter is the test tag, or name it explicitly as the conversation and job callers do. Behaviour should not change. A UI test should pin that the clearRecentSearchButton-companies tag still resolves and that tapping it dispatches CompanySearchAction.ClearRecentSearches.